Several test classes carry their own copies of the same little routine for finding the list inside the navigation drawer's panel. HospitalsTest keeps a private helper that gathers a view's children and loops over them, HomeScreenTest has a variant of its own, and BookstoreTest inlines another. The copies should become one shared way of reaching the drawer's list, so the drawer tests stay consistent and easier to maintain.

In HospitalsTest, the drawer test fetches the navigation panel with getNavigationPanel().getObject(). It walks the panel's direct children through a private children helper and keeps the last one that is a ListView. If no ListView is present, list stays null, and the later performItemClick fails with a NullPointerException instead of a clear message. HomeScreenTest has a drawerList(mainact) that throws "no list in the drawer". BookstoreTest loops inline and clicks every ListView it finds. So the three copies behave slightly differently.

The plan is to rely on a single drawerList that takes the panel view and lives where all these classes can reach it, probably the shared AppTest base. HomeScreenTest and BookstoreTest are moving to that same panel-taking call. Here I replace the loop with drawerList(...) and delete the children helper, since nothing else in this class uses it. I will check whether the ArrayList, View and ViewGroup imports are still needed elsewhere in the file before trimming them. The existing test still pins the behaviour: for each position, clicking "☰" shows the drawer, and clicking the item opens the expected screen.